The album grid presenter uses bare magic numbers in four places. It uses 1000 as the preview request code and 4 as the preview operation passed to PhotoWrapper.startOperate. In onActivityResult it checks 609 for the multi-crop result. These values have to agree with the code that launches and answers those screens, and nothing links them. A change in one place could quietly break the preview or crop flow. The numbers should be replaced by the shared named definitions, with no change in behavior.

Right now the presenter builds a PhotoOperateParam for preview and sets requestCode to the literal 1000. It starts the operation with the literal 4. Later, onActivityResult compares requestCode against 609 for crop results and against 1000 for preview results. A comment even has to explain what 1000 means. The problem is maintainability, not a runtime fault. If the preview request code or the crop code is changed where it is defined, this presenter keeps using the old number and the result branch stops firing without any error.

I want to point each literal at the constant that owns its meaning. The crop check should use UCropMulti.REQUEST_MULTI_CROP, since UCropMulti is the component that produces that result. The preview operation type should use PhotoOperateDefine.PREVIEW, which needs a new import. The preview request code should use AlbumHelper.REQUEST_CODE_PREVIEW, and the same constant should be used both where it is set and where it is checked, so the two can never drift apart. I could add a private constant inside the presenter instead, but that only moves the magic number. The shared definitions are what the other side of each exchange uses. I still need to confirm that each constant exists and holds the value it replaces: 1000, 4 and 609. Otherwise the behavior changes.

The existing comment about 1000 may now be redundant, but it does no harm. A test should check two things. First, a preview click launches startOperate with the preview operation and the preview request code. Second, onActivityResult sends RESULT_OK for each code to the crop branch and the preview branch as before.